The cholesterol chart screen's binding, and several other chart and statistics screens, still type their chart slot as the old `ChartView` or `StatisticsChartView` widget. The layouts are moving to the `EmptyStateView` widget, which can show a placeholder when there is no data. The bindings need to match, or inflating these screens breaks or casts the view wrongly.

The cholesterol chart binding implementation imports `com.fennonia.blood.widget.ChartView`. Its constructor casts `objArr[6]` to `ChartView` before passing it to the abstract `ActivityFc5CholesterolChartBinding` constructor. The view at that position is changing to `EmptyStateView`, so the cast no longer matches and would throw when the screen is inflated. It would also stop compiling once the base class's `chartView` field and constructor parameter take `EmptyStateView`. The fix is to swap the import and the cast. The other arguments stay as they are: the scroll view at index 3, the title include at index 1, the date range view at index 2, and the two stub wrappers at indices 5 and 4.

I keep the field name `chartView` so callers that use `binding.chartView` still compile. They may still need checking wherever they call chart-specific methods. The same retyping is needed in the weight trends, heart rate statistics and weight statistics bindings. The home fragment binding needs its own change, where the header and chart become plain `View`. A test should inflate the cholesterol screen and confirm that `chartView` is an `EmptyStateView` without a class cast failure.